In the sales screen, the checks that decide whether the 18- and 24-month payment plans are computed cast the article counter `copmte_article` to a double before comparing it with 2. The cast serves no purpose and makes a reader wonder whether a fractional count is possible or whether the comparison hides a rounding trap. The four checks should read as a plain comparison of the counter with 2. When two articles are counted, the 18 and 24 month totals must still be skipped and left untouched, and every other count must behave exactly as it does today.

Four places in this activity guard the 18- and 24-month calculations with the same test, `(double) copmte_article != 2`. These are the instalment path that writes into `vers`, the block in the notification dialog that fills `totel18mois` and the per-month values, and two later recalculation paths that reset `versment` or recompute after the 12-month figures are set. In each, the 18 and 24 month work runs only when the counter is not 2. The comments next to the first two say the same thing: with two articles those plans are not offered and their rows are left as they were. `copmte_article` is probably an integer count of articles. The odd spelling is unclear, but I keep the name. If it is an int or a long, widening it to double and comparing with 2 gives exactly the same answer as comparing the integer directly. So the cast adds nothing except doubt about the counter's type.

I drop the cast in all four places and leave each condition otherwise as it is. I don't rename the field, and I don't pull the test into a helper, even though the repetition invites one. Keeping the change to the casts alone keeps it easy to review and keeps the result identical. I also leave alone the `Double.parseDouble` comparisons on `nbrmois` against 18 and 24 and the rounding arithmetic. They are separate concerns, and touching them could change amounts.

One thing I still need to check is how `copmte_article` is declared. If it turns out to be a floating type, removing the cast is still a no-op, since Java promotes the literal anyway. A test should pin down that with the counter at 2 the 18 and 24 month fields keep their previous contents. With 1, or with 3 or more, those fields should be filled as before, with the same `par_mois` rounding to the nearest 100 and the same values in `vers` and `versment`.